On LoginActivityV2, rotating the screen or otherwise recreating the activity while a login step is open brings the email/mobile entry panel back on top of the step. The restored step may also be shown a second time. Once a step is open, recreation should keep the entry hidden and open the step only once.

Right now the loginResult observer peeks at the event, and if it holds a successful LoginDetailsResponse it marks it handled and then calls showLoginStep no matter what. When the activity is recreated, LiveData sends the last value to the new observer, so showLoginStep runs again even though the event was already consumed. The fragment manager also restores the step on its own. The result can be a second step pushed over the restored one, depending on what showLoginStep does, which I should check. I will call showLoginStep only when getContentIfNotHandled returns non-null, which is how the Event wrapper is meant to be used.

That guard, though, means showLoginStep no longer runs on recreation, and that is probably the only place that hides entryPanel. So in onCreate, right after finding entryPanel, I will hide it when supportFragmentManager.backStackEntryCount is above zero. This assumes showLoginStep adds the step to the back stack, which I need to confirm. It also assumes the panel becomes visible again when the back stack empties, which I need to confirm too. A test should recreate the activity with a step open and check two things: the back stack count stays the same, and the entry panel stays gone.